Many designer tests repeat the same block to show a form on the canvas: install the test platform, open a frame, run the check on the event thread, then dispose the frame and restore the platform. This copied setup and teardown is noisy, easy to get subtly wrong, and should live in one shared place.

Today PopupMenuSupportTest saves the old FormEnvironment from DesignerTestSetup.installPlatform(), creates a JFrame, calls showDesigner with the root form at 500 by 400, and runs the step on the event thread via SwingUtilities.invokeAndWait. In a finally block it disposes the frame on the event thread and puts the old platform back with AppContext.setPlatform. The same sequence appears almost verbatim in the tabbed-pane, menu, move-up, move-component, copy-paste and properties-panel tests, and a test that forgets the finally part leaks a frame or leaves the platform swapped for later tests.

I want one DesignerTestSetup helper, onCanvas, that takes the form model, the width and height, and a Consumer<DesignContext>. It must do the full setup, run the consumer on the event thread, and always clean up in a finally. The sizes stay per call because some tests use 500 by 400 and others 400 by 300. Each test then collapses to one call, and the JFrame import becomes unused, while the SwingUtilities import stays where a test such as PopupMenuSupportTest still keeps it. I also want to check whether AppContext and FormEnvironment are still used anywhere in each test before dropping their imports.

Exceptions thrown inside the consumer, such as assertion failures, have to surface from invokeAndWait, probably wrapped, and must still trigger the dispose and the platform restore. The existing tests do not pin this down, since none of them expects a failure inside the consumer.